When the MultiMeter gauge goes into a composite that uses a grid layout, it does not fill its cell unless every caller sets layout data on it. By default it should stretch to fill its grid cell. Callers that set their own layout data should still be able to override this.

MultiMeter is a double-buffered Canvas. Its constructor sets the initial mode, adds a paint listener and starts a refresh timer. It never sets layout data, so inside a GridLayout parent it only gets whatever size the layout picks by default. Right now each caller has to remember to attach a GridData. I want the gauge to fill its cell on its own. The lightest way is for the constructor to check whether parent.getLayout() is a GridLayout and, if it is, set a GridData with FILL_BOTH. That check has to be made while constructing, so the parent's layout must already be in place before the meter is created. Any caller that calls setLayoutData afterwards still replaces the default.

I considered putting the default into computeSize, but that controls size hints, not how the cell gets filled, so I leave it alone. Setting GridData on a child of a non-grid parent would probably cause a class-cast failure inside that parent's layout, which is why the type check is there. A test should check that a meter in a grid parent gets FILL_BOTH data, and that one in another layout gets none.

Separately, the rate timer in DashboardMsgView still calls setValue while the view is running even after the meter is disposed. That call needs a disposal check as well.